The controller can drive a long list of phone features over its registers: speaking text, playing audio and video, speech recognition, media volume, screen orientation, camera flash, zoom, recording, camera switching, image analysis, photo capture, vibration, launching another app, and the touch debug overlay. Today the activity tests only check what gets drawn on screen. None of these register-driven features has a test, so a regression in any of them would go unnoticed. I want end-to-end tests that write the registers the way a connected controller would, then check both the phone's behaviour and the values read back.

The existing tests for SmartActivity start a project with runProject, wait for the simulated controller with waitForConnection, exchange register values through write and read, and check pixels in the rendered screen. That covers drawing only. The activity also responds to registers such as 10180 for speech, 10190, 10200 and 10380 for audio, 10210 and 10410 for video, 10220 and 10230 for listening, 10240 for volume, and camera, vibrator and app registers in the 10010 to 10070 and 10350 to 10370 ranges. None of these are checked, so a broken mapping between a register and a device action would pass silently.

I'll split the coverage into two tests. One covers sound and listening. The other covers screen, camera, vibrator, apps and touch debug. I'll drive both through the same write and read path a real controller uses, not by calling activity methods directly. That tests the register handling itself and also the values written back, which the controller depends on, such as 10200 returning to 0 when a track completes or 10060 returning to 0 after recording stops. Robolectric shadows stand in for the devices. ShadowMediaPlayer gets a create listener so I can collect players and a media info provider so data sources resolve. The package manager registers a recognition service so SpeechRecognizer can be created, and it installs a fake launchable app for the 10370 launch. ShadowCamera gets a front camera as id 1. The parameters of camera 0 get zoom and torch support, and a low-quality CamcorderProfile is added so recording can start. The camera test uses CameraTest.ShadowJpegCamera through @Config, probably so that capture actually writes an image into app.CAPTURED.

Seed data goes in inside runProject. Empty song.mp3 and clip.mp4 files go in app.AUDIO and app.VIDEO, media rows go in as items 3 and 4, text rows go in as items 1 and 2 (item 2 has the alternatives "forward,ahead"), and an app row goes in as item 5. The assertions will check that the first two players both point at song.mp3 and are playing after 10200 and 10380 are set to 3. Firing the completion listener on the first player should bring 10200 back to 0. The video view should hold clip.mp4's path and be paused. Setting 10240 to 9 should reach the STREAM_MUSIC volume. The tests should also pin the 1 read from 10230 after the recognizer reports "ahead" and "hello". I'll confirm against the recognition handler exactly which match that 1 reflects before I rely on my reading of it.

Timing is the main hazard. The Robolectric TTS engine speaks at once, so 10180 is already 0 once the spoken text is seen. Capture and the touch debug text happen asynchronously, so I'll poll them with waitFor. For the debug text I'll redraw the root view on each pass and collect TextView contents until "513\n" and the debug_touch_area string appear. Vibration is checked as 500 ms after writing 50 to 10350. Then the main looper is idled 600 ms so the register drops back to 0. Recording needs a Thread.sleep of a bit over a second before it stops, probably so the clip is long enough to be kept. After 10370 is set back to 0 and the looper idles, SmartActivity should be the next started activity again.

Beyond the two tests, the file needs imports for the new framework and shadow classes: ComponentName, Intent, IntentFilter, the media and speech classes, VideoView, ShadowCamcorderProfile, ShadowMediaPlayer, ShadowSpeechRecognizer, ShadowVideoView, DataSource, File and collection types. I still need to check that names the tests use but I am not adding, such as Arrays, AudioManager, Camera, ShadowCamera, ShadowLooper, ShadowTextToSpeech, TimeUnit, View, CameraView, CameraDataView and the find, views and idle helpers, are already available in the test class.

The SMS receiver being added to SmartActivity alongside this, which fills 10320 and 10321, is not covered by either test. It could get its own test later once building an SMS broadcast with PDUs under Robolectric is worked out.